When the manual controls screen cannot resolve the smart device, loading or saving the default action fails silently. The error is logged, but the user sees nothing and is left waiting or assumes the save worked. Both paths should show the failure on the view so the user knows the device could not be reached.

In ManualControlsPresenter, both loadDefaultAction and setDefaultAction check whether smartDevice is null. If it is, they log "Could not resolve smart device" and return early, and the view is never told. The Javadoc on each method even describes this: a resolve failure is only logged. The view is held weakly through WeakViewPresenter, so getView() can return null if the screen has gone away. I need to keep that guard so a detached view doesn't crash the presenter.

My plan is to call showError on the FadeOnOffView in both null-device branches, right after the log line and before the return. I'll pass the same message text so the log and the UI agree. I'll cast getView() to FadeOnOffView, which I assume is how the rest of the presenter talks to its view, though that's worth checking. I also need to update both Javadoc comments so they no longer say the failure is only logged. A test should cover three things: showError is called once with that message when the device can't be resolved on load or on set, no other view callback fires on that path, and nothing is thrown when the view is null.